Saved endgame (残局) games in the 独霸天下 mode show the wrong puzzle title in the save-slot list. The slot label should name the puzzle that was actually saved, so players can tell their endgame saves apart and pick the right one to resume.

In the save-slot screen, when a slot is not a new game, the label is built as "残局-" plus an entry from game.puzzleNames. Right now that entry is looked up with recordStore.opponents[i]. That array holds the saved opponent, not which endgame puzzle was saved, so the name shown has nothing to do with the puzzle itself. It may even go past the bounds of puzzleNames if opponent values reach beyond the puzzle count. The fix is to index by the saved endgame id, recordStore.titleIndex[i]. That field probably already records which puzzle the slot holds, and no other code file changes with this, so the record store should already populate it. I still need to check that it does, for every slot.

The comment above the drawString call needs updating to say the lookup uses the saved endgame id. A test should save different puzzles into separate slots and check that each slot shows its own puzzle's name. It should also check the first and last entries of puzzleNames, to catch an off-by-one in the stored id.